The invoice mapper no longer builds against the current phone, discount and transaction helpers. It still reads the store phone and discount applicability as properties, calls transaction totals by names that no longer match, and the unit-price formatter returns a value that does not look like the price it just worked out. Invoices need to show the store phone, item prices with any applicable discount, the discount total and the amount due exactly as before, without changing the invoice's layout or formatting. A nearby date check that counts days since an invoice was opened has the same kind of mismatch and should compile too.

The mapper is written against an older shape of its helpers. `buildStoreInfo` reads `storePhone?.fullPhoneNumber`, and both `getItemPrice` and `hasDiscountedItems` read `isDiscountApplicable` as a property. These are probably methods now, so I call `getFullPhoneNumber()` and `isDiscountApplicable()`. The `orEmpty()` fallback for a missing phone and the `== true` guard for null items stay as they are. The unit-price formatter parses the item price into a local, defaulting to 0.0, and then formats `unitPrice`. That name probably does not match the value just computed, so it should format `price`, the local it actually builds.

The `TransactionUtils` calls need the closest equivalents in the current API. I map them as hasDiscount to `hasDiscountedItem`, getDiscountedSubtotal to `getDiscountedTotal`, getTotal to `getOriginalTotal`, and getAmountDue to `getTotalAmountValue`. The discount-total and discounted-item-price results probably are not Double any more. `NumberUtils.formatWithoutDecimals` takes a Double, so I convert with `toDouble()` at each call site and keep the formatter's signature as it is. The "subtotal" versus "total" rename is the one I'm least sure about. I need to check that `getDiscountedTotal` adds no charges that the old subtotal left out, or the discount line could change. I also still need to confirm what `getTotalAmountValue` returns, since it goes into the formatter without conversion.

Outside this file, the reminder check that counts days since `invoiceOpenedDate` calls `.A()` on the Joda `Days` result. That unclear call becomes `.days`, and the check stays at three days or more. The date parser it relies on also has to exist with `toDateTime` for the "yyyy-MM-dd HH:mm:ss" format. Tests should cover:
- `getItemPrice` with an applicable discount, a non-applicable one, and a null price, which should give 0.0.
- The discount total with and without discounted items.
- The amount due.
- A null store phone, which should give an empty string.
- A reminder exactly three days after opening, which should count as due.